Two cart tests in CartEditTest stop at side effects and never check what the user sees. Sending the cart summary mail is only checked by the stored email. The V3 pane's karat picker is exercised without first checking that duplicating is off for the row. The tests should pin the visible feedback and the pane's starting state, so UI regressions fail the suite.

Right now the summary-mail test enters asha@example.com in name_input and clicks btn_save. It waits for one entry in cart_summary_emails and then goes straight on to the view-summary and remove-all menus. If the reply's message were dropped or garbled, nothing would fail. I want to wait until the latest toast reads "Cart summary sent to asha@example.com". It has to be a wait and not an immediate assert, because the toast probably appears only after the backend reply is handled, which can come after the stored email. That matches the other tests here that wait on outcomes via waitUntil.

In the V3 karat test, the pane for RG-101 shows "18KT" and the test taps it straight away. Before the tap I want to assert that the row's duplicateLabel is not VISIBLE. That fixes the starting state, so a later check about duplicating after the karat change means something, and a pane that wrongly starts duplicated is caught. I check "not VISIBLE" rather than GONE so that either hidden state passes. Both additions use the file's existing helpers, inPane and waitUntil, so nothing else needs to change.